When adding a child in the provident insurance family situation, filling in all four fields does not produce a usable "complete" state. The birth date check cannot read the stored date and throws instead. A child aged 25 or younger with every field filled in should count as complete, so the user can continue and add them.

Today `isChildComplete` checks that first name, last name, relative link and birth date are non-empty. It then passes `LocalDate.parse(birthDate)` to `isAgeUpTo25`. The birth date is stored as the mapper's small date string, which is probably what `formatSmallDate` produces, and that is not ISO. So the ISO parse throws on a normally filled child, and the completeness check can never succeed. Catching the exception here would only hide the mismatch. Storing ISO dates would change the data the rest of the flow and the saved child rely on. The fix is to parse the date with the same transformer that wrote it, using a `parseDate` that returns null when the text is unreadable. `isAgeUpTo25` then receives null, and an unreadable date fails the age check instead of crashing.

The mapper probably needs that `parseDate` next to its formatting, as the exact inverse of the small date format. I should check how `isAgeUpTo25` treats null. A test should fill in a 12-year-old child and expect the continue button to be enabled with no error message. It should also check that picking the relative link stores the child with the small-date birth date.